ContentDao compiles a SQLiteStatement for its single insert and for its two transactional bulk operations, but it never releases them. Every call leaks native statement resources, which can trigger leak warnings and wear down the database connection over time. Each statement should be released once it is done, including when an error occurs.

Right now the single-row insert compiles a SQLiteStatement from the built SQL, binds values and calls executeInsert, then drops it without closing it. The two batch methods compile a statement, loop inside a transaction, and in their finally block they only call db.endTransaction. In every case the compiled statement stays open until it is finalized or garbage-collected. That holds native resources and can produce leak warnings on the connection.

For the single insert, I wrap the bind and execute in a try/finally that closes the statement. For the batch methods, the finally blocks already exist, so I add statement.close() after endTransaction. That keeps the transaction handling unchanged and frees the statement on both success and exception. I need to confirm that each statement is declared before its try, so it is in scope inside finally. A test should run each method many times, and also with a failing bind, and check that no leak is reported and that the rows persist as before.